The cloud file provider has fallen behind the current file-loading helpers and the current cloud file model. It still calls the old loader, uses the old listener callback names, passes the force-load flag as a raw byte, and reads the file through old getter-style accessors, so it no longer lines up with the code it depends on. Separately, its display name shows a derived file type instead of the file's real name. It should work with the current APIs, keep its existing contracts (identifier format, empty mime string, size fallback) and show the file's own name.

Right now `fetchFile` and `fetchInputStream` call `FileUtils.loadFile`, implementing `onFileLoaded` and `onInputStreamLoaded` and passing `forceLoad` straight through as a `Byte`. The metadata accessors use `file.getFileId()`, `file.getMetadata()?.getMimeType() ?: ""`, `file.getName()` and `file.getSize()?.toLong()`. The file-loading helpers and `File_Room` now take a different shape: a `getFileWithOptions` entry point whose listeners report through `onFileReady` and `onInputStreamReady` and take the force flag as a boolean, and a model that exposes `id`, `name`, `mime` and a nullable `fileSize` with `bytes`. I move the provider over to those rather than adding a compatibility layer, since this class is the only consumer I'm touching. Error handling stays the same. Both `onError` paths still hand null to the deliver helpers and drop the error detail.

The byte-to-boolean step needs care. I treat only `forceLoad == 1.toByte()` as a forced load, so 0 means no force. Any other byte value also becomes false. That is probably fine if callers only pass 0 or 1, but I should look at what values callers actually send. For the mime type, the contract is an empty string rather than null. Returning `file.mime` directly holds that only if the model field is non-null and defaults to empty when there is no type, so I need to confirm this in the model. The size keeps its `defaultLong()` fallback through `file.fileSize?.bytes`, and `bytes` should already be a Long. `getDisplayName` switches from `FileTypeUtils.getFileType(...)` to the plain name. That is a deliberate user-visible change, and it now matches `getName`.

Tests should check several things. The identifier should be "stashcloud://" followed by the file's id. Display name and name should both equal the stored name. Mime should come back as an empty string when the file has none. Size should fall back to `defaultLong()` when `fileSize` is missing. A forceLoad of 1 should reach the loader as true and 0 as false, and an error should deliver a null file or stream to the callback.